The selector's inbox and stored-card lists read from the wrong data sources. The inbox list should follow the dashboard flow's app inbox repository, and the stored-cards list should follow the notification repository. Otherwise the selector shows stale or mismatched entries.

At present, SelectorTypeCardsAction builds the inbox list from selectorViewModel2.flows.inboxFlow().messages(). It turns that into LiveData and maps it with InboxMessageMapper. The stored-cards branch reads Repositories.cards().storedCards() and wraps that in StoredCardsFlow together with the view model before converting it. These sources are not the ones the selector should watch. I will point the inbox branch at dashboardFlow.getAppInboxRepository().getOpenSubscription(). I will point the stored-cards branch at Repositories.getNotificationRepository().getOpenSubscription(). The rest of each pipeline stays as it is: toLiveData, InboxMessageMapper, and the StoredCardsFlow wrapper.

The stored-cards variable is typed Flow<StoredCards>, so I still need to confirm that the notification repository's subscription really emits StoredCards. The same goes for whether the app inbox subscription emits what InboxMessageMapper expects. SelectorViewModel is being tidied at the same time: it now uses getBoundReceiver and readable reflection names, and it imports Flow. A test should check that each selector type emits values from its new repository subscription.